Image item views get recycled between bindings. When one binding sets the height to match parent, every later binding of that view keeps the stretched height, even if its data asks for no change. The view should go back to its earlier height when the flag is false, so old state does not leak into reused items.

Right now `shouldSetLayoutHeightToMatchParent` only works one way. When it is true, the binding sets `mboundView0.layoutParams.height` to MATCH_PARENT. When it is false, the binding does nothing. The comment says this outright: a false value leaves any height set by an earlier binding in place. That is the bug. These bindings are probably reused in a recycler, so once one item stretches, the view stays stretched for later items. The click listener beside it already clears itself when the view model is null, so the height should also reset.

I can't pick a fixed height to restore, because the layout's own value might be WRAP_CONTENT or a set size. So I'll record the height in a nullable `mOriginalLayoutHeight` the first time the flag turns true, before overwriting it, and put it back when the flag is false. If the flag has never been true, there is nothing recorded and nothing changes. The capture happens only once, so a second true binding does not save MATCH_PARENT as the original. Writing to the layoutParams field may not trigger a relayout by itself. That behaves the same as the existing MATCH_PARENT assignment, but it still needs a look. A test should bind with true and then false, and check that the original height comes back. It should also check true, true, false, and that false alone leaves the height as it was.